When a flow variant has no explicit width or height, FlowVariantView still sizes its primary or fallback child from that missing value. The child ends up with a zero or unusable size and does not appear. When a dimension is unset, the child should fill the parent along that axis, so that variants without fixed dimensions still render.

FlowVariantView adds either the primary view or the fallback view, whichever the variant selects. The child gets LayoutParams built from BackgroundUtils.toPixels(widthDp) and BackgroundUtils.toPixels(heightDp) with no check on the values. If a dimension is zero or negative because the config leaves it out, the conversion probably yields 0 or a negative pixel count. A negative count could even collide with the special LayoutParams constants, so the child collapses or sizes unpredictably.

I'll treat each axis on its own. Any value greater than 0 is converted to pixels as it is now. Anything else falls back to LayoutParams.MATCH_PARENT, so one explicit axis still works when the other is unset. The same rule has to apply in both the primary and the fallback branches. WRAP_CONTENT is a possible alternative, but filling the container is more predictable for these embedded views. Tests should cover positive values on both axes, zero or negative on either axis giving MATCH_PARENT for that axis only, and both branches.